The reading screens still call the base library and presenter through unclear short names such as I1I_2.I丨L().Ll丨1 and ILil_2. Nobody can tell from the code what these calls do, so reading and maintaining it is hard. The activity that shows an essay should use descriptive names for the presenter type and for the container display and registration calls, matching the other screens.

EssayShowActivity extends WrapperBaseActivity with ILil_2 as its presenter type. At the end of its setup it calls I1I_2.I丨L() twice: once with Ll丨1(this, binding.container) and once with ILL(this). Going by the arguments, the first probably shows something inside the container view and the second registers the activity, but the names say neither. The same short names appear in NovelShowActivity, NoteBookActivity and MagnifierActivity. I want the same vocabulary across all of them: BasePresenter as the presenter type, and BaseCoreManager.getInstance() with showInContainer and register.

This is a rename only. The call order, the arguments and the use of binding.container stay the same. Renaming just this activity would leave the project inconsistent, and it would not compile if the library only offers the new names. So the imports and call sites in the sibling activities and adapter callbacks change along with it. The other activities still need a look for leftover short names. A test should confirm that the screen still opens and displays its content and container as before.